The view-model wiring in PasswordSetupFragment and its sibling fragments obtains the ViewModelStoreOwner through `FragmentViewModelLazyKt.a(owner)`. That short-named helper is unclear: a reader cannot tell that it only unwraps the owner lazy. The store, extras and factory lambdas should read the owner from the lazy directly and plainly. View-model resolution must behave exactly as it does now. This makes the wiring understandable and stops it depending on that helper.

In PasswordSetupFragment, `createViewModelLazy` gets three lambdas. The first returns the ViewModelStore. The second builds CreationExtras: a non-null producer wins, otherwise the owner's defaults are used, with Empty as the fallback. The third picks the factory, which the comments say is normally the Hilt-wrapped one from this fragment. Each lambda gets the owner by calling `FragmentViewModelLazyKt.a(owner)`. The name says nothing, and the call sites only work if it does nothing more than return the lazy's value.

I plan to replace each call with `owner.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner`. I am not writing a new named helper, because a cast of the lazy's value is already self-explanatory. I am also leaving the surrounding `instanceof HasDefaultViewModelProviderFactory` logic unchanged, so only where the owner comes from changes. Calling `getValue()` forces the lazy at the same point the helper was called, so timing should probably match. I still need to check that the helper does nothing beyond unwrapping the lazy.

The same pattern appears in many other places. These include MobileCodeFragment, the LoginSuccessFragment inlined lambdas, and the standalone store, extras and factory producer classes, so all of them need the same edit. A test should confirm that the view model comes from the fragment's own store. It should also confirm that extras fall back to the owner's defaults when no producer is given, and that the factory resolves to the fragment's default factory.